Screens that take part in Tencent location updates each have to carry their own copies of the location and status callbacks, even when they ignore them. Activities should get a do-nothing default from the common base activity and override only the callbacks they actually use.

BaseActivity is the abstract parent that activities extend. It handles clicks and builds dialogs, but it has no location handling at all. That means every page implementing TencentLocationListener has to write both onLocationChanged(TencentLocation, int, String) and onStatusUpdate(String, int, String) itself, often as empty bodies. I plan to add public, empty versions of both to BaseActivity, matching the listener signatures exactly. A subclass that declares the interface then gets the inherited methods as its implementation and overrides only what it needs.

I considered making BaseActivity implement the listener itself. I'm not doing that, because it would make every activity look like a location listener. Plain methods keep the opt-in explicit. Adding the TencentLocation import ties the base class to the Tencent SDK, which is probably already a dependency. Subclasses that already define these methods need a check: anything that isn't public, or has a different signature, will now fail to compile or will overload instead of override. A test should confirm that a subclass implementing the listener without bodies compiles and that calling either callback is a no-op.